In the region filter bottom sheet, a regency chosen on its own under a province that is not fully selected shows as unchecked when the dialog is reopened. Also, when a recycled group row has no sub-items, it can still show another group's regency list. Both rows should show the correct state.

Right now `setCheckbox` has three branches. With no province selected, it checks only the sub-items whose ids are in `listTempSelectRegencyId`. With every province selected, it checks everything. Otherwise it checks a sub-item only when this group's `id` matches an entry in `listTempSelectProvinceId`. That last branch never reads the regency list. So once any province is picked, regencies the user ticked one by one under other provinces come back unchecked. The fix is to keep the province check in that branch and also check a sub-item when its id is in `listTempSelectRegencyId`. I'll also update the KDoc to say so. I'm not merging the branches, because the "all selected" and "none selected" cases behave the same as before.

Separately, the bind code only sets an adapter on `binding.revList` when there are sub-items. A recycled view therefore keeps a stale list. Setting the adapter to null in the else branch clears it.

Tests should cover these cases:
- Mixed selection: one province selected, plus a lone regency from another province. Both should show checked after reopening.
- Recycling: a row with no sub-items should show no list.